The add-city weather screen is out of step with the rest of the weather code. It still goes through the old weather store API for favourites and detailed city weather, and it overrides list and event hooks by names the shared base and list code may no longer use. Its toolbar and snackbar setup call single-letter methods whose meaning is unclear. The screen should build and behave as before: show the city's forecast, offer the add button only for cities not yet saved, confirm with a snackbar, and return to the right screen on exit.

Today the screen gets everything from getWeatherStore(). isFavourite(mCityId) decides whether the add button shows and where exitScreen goes. loadCityDetailed fetches the forecast, and addFavourites saves the city. The toolbar is set up with actionBar.c(true), b(true) and a(""). The snackbar uses snackbar.a(Color.RED) and snackbar.b(). It is unclear what those letters stand for. The neighbouring weather activities are moving to getWeatherData() and to the readable support-library calls, so this one has to move with them or it stops matching its base class.

I will switch each call to its getWeatherData() counterpart, as the sibling activities do. containsCityId replaces isFavourite in both places. getCityWeather replaces loadCityDetailed and keeps the same ResultCallback<WeatherCityDetailed> shape, so the existing null handling stays as it is. The single-letter calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). On the snackbar they become setActionTextColor(Color.RED) and show(). The overrides are renamed to getEventTypes and getItems to fit the base and list contract the other screens now implement. Keeping a compatibility layer over the old store would leave two paths to the same data, and the siblings have already dropped it.

The one call I am unsure of is the favourites write in addCity. In the new data API it maps to removeCityIds(new Integer[]{mCityId}), and that name reads as the opposite of adding. Before I rely on it I need to read what removeCityIds does in the data layer. If it does not add the id, I must find the real add call. exitScreen and the button state both read containsCityId, so they depend on this write taking effect. The button still hides at once, so the screen cannot submit the same id twice. exitScreen still dispatches FAVOURITES_UPDATE_EVENT only on the branch where the city is saved.

A test should check a few things. An unsaved city shows the add button, and a saved one hides it. After tapping add, containsCityId reports the id and the button is gone. exitScreen then opens ActivityWeatherMain and dispatches FAVOURITES_UPDATE_EVENT. The action bar has home-as-up enabled and an empty title. getItems builds one cell per loaded day and returns an empty list when there are none. getEventTypes still returns null.